The calendar screen has two page-indicator dots under its view pager, but the binding exposes them as `removeAdIcon` and `removeAdAnimIcon`. Those names suggest ad-removal controls, so anyone reading `navigatePage` or the setup code is misled about what the views do. The dots should carry names that say they are the indicators for the first and second tabs, with no change in behaviour.

Right now `CalenderMainActivity` starts page 0 with `removeAdIcon` at the 12dp circle. In `navigatePage` it resets both `removeAdIcon` and `removeAdAnimIcon` to the 6dp circle, then enlarges the one that matches the selected position, 0 or 1. The logic is fine, but the names are wrong: these views are tab dots, not anything to do with ads. I'm renaming them to `firstTabDot` and `secondTabDot`. The names put the tab order first, so it's clear which position each dot tracks. I'm not adding comments next to the old names, because the misleading names would still appear at every call site.

The rename has to reach the binding class too. The `MainBaseBinding` constructor parameters and its public final fields change along with the activity's references. The layout XML ids that generate this binding probably need the same rename, and I still need to check that and any other users of this binding. A test should confirm only that page 0 shows the large dot at launch and that swiping to page 1 swaps the large dot to the second indicator, exactly as before.